Tile reservation values across the map generator and renderer are bare integers: 0, 1, 2, 3 and 5. Each place that reads or writes them has to know what each number means. Often that meaning lives only in a comment like "Code 5 keeps lake water off tiles beside walls" or "reserved with value 2". The cave floor decorator, the crypt rooms, the tile map and the reserved-tile debug overlay all repeat these numbers. That makes the code hard to read and easy to break. Each reservation state should be written by a meaningful name, with behaviour unchanged.

Right now the cave floor decorator writes several raw codes into `tileReservation`. It uses 3 for low-noise tiles it turns into walls. It uses 5 as a temporary mark on wall-adjacent tiles so lake water stays off them. It uses 2 for lake tiles that become blocked. In the last pass it turns every 5 into 1, or into 0 once at least 3 adjacent tiles pass its valid-spawn check. Other code reads the same numbers with different local assumptions. `TileMap` skips tiles equal to 2 when offering spots. The procession hall looks for 3 as wall. The crypt boss room clears 1, 2 and 3. The overlay colours 1 magenta and 2 yellow. Nothing ties these meanings together except the comments.

I want the meanings to live in one place. The names are None for 0, Buffer for 1, Reserved for 2, Wall for 3 and TemporaryReserved for 5. Every comparison and assignment then uses those names. There are two ways to do this. One is a Java enum, which would change the array's element type and touch serialization and every indexing site at once. The other is a holder of constants whose values stay exactly as they are today. I'm going with `dot.mapgen3.ReserveTileType` as the holder of named values. That way `tileReservation` keeps its current representation, and any existing saved maps or other readers of the raw values see the same data. The change becomes a pure rename.

The main risk is mapping a number to the wrong name. That matters most in the cave decorator's final pass. There, TemporaryReserved must become Buffer by default and None only when count reaches 3. In `TileMap` the reserved check must remain "not equal to Reserved". In the procession hall checks, `!=` and `==` against Wall must keep their direction. Other rooms and decorators that still write literals also need converting, so I need to sweep the project for any remaining numeric uses of `tileReservation`. Each file that uses the names needs the import.

Nothing should behave differently, so a test should show that. For a fixed seed and room, generate the cave floor and compare the `tileReservation` grid cell for cell against the grid from before the rename. It should also check that the named values are numerically 0, 1, 2, 3 and 5. That guards the link to anything that still stores or compares raw numbers.